The consent request types and the auto-apply voucher state have been renamed elsewhere in the codebase. The view model still builds consent requests with the old partner/consent-prefixed field names and toggles the old sending flag on the voucher state, so it no longer lines up with the types it uses. The view model should build upsert and query consent requests with the current field names and use the state's current loading flag. The voucher toggle and status query should keep working exactly as before.

The view model's voucher toggle sets a flag on `autoApplyVoucherState` at the start of the coroutine and clears it in the `finally` block, so the UI can block repeated toggles during the round trip. That flag is now called `loading`, not `isSendingRequest`, so both the set and the clear have to follow the rename. `UpsertConsentStateRequest` now takes `ownerId`, `giverId`, `type`, `category` and `giverRelation` instead of `partnerId`, `partnerRefNo`, `consentType`, `consentCategory` and `thirdPartyType`. `QueryConsentStateRequest` likewise takes `ownerId`, `type` and `category`. The values stay the same. The account id from `loginStorage` fills both owner and giver, the type and category come from the AUTO_APPLY_VOUCHER constants, and the ACCEPTED/REJECTED mapping plus "ACTIVE" and "SELF" are unchanged.

I am only renaming field by field. I am not reshaping the requests or adding adapters that would keep the old names alive, because these types probably map straight onto the wire format and one naming scheme should win. I keep the `try`/`finally` as it is, so `loading` is cleared and `onUpdateDone` is called whether the upsert succeeds or fails.

The interface changes with this. `getCashierLiveData()` and `getAutoApplyVoucherState()` become the properties `cashierLiveData` and `autoApplyVoucherState`, so the overrides here and every caller in the UI have to switch from getter calls to property access. Any test fakes of these request types need the same updates. A test should check that the upsert request carries the account id in both `ownerId` and `giverId`, that the status maps to ACCEPTED or REJECTED, and that `loading` goes back to false when the repository throws.